Received envelopes that are not results (every id except 4) currently get sent back out on the connection instead of being processed. They should go to the connection handler's message handling, so incoming messages are actually acted on rather than echoed.

Right now EnvelopeSendAction.execute just returns connection.send(envelope), and its doc comment describes it as sending one envelope. EnvelopeRouter sends id 4 to a separate response operation and every other envelope to this action. So any inbound message that is not a result gets pushed back out on the wire, and the handler never sees it. The fix is to have execute call connection.onMessage(envelope) and return that as the completable. The result of onMessage needs wrapping through a_2.wrap to fit the Operation return type, the same way WebSocketConnector now wraps its ConnectThread completable. The context, reply flag and id stay unused. I'll also reword the class doc and the inline comment so they describe handing the message to the handler.

The router's id-4 branch is changing elsewhere to use TimedMessageOperation, and it now calls dispatcher.chain, so this action stays the path for the non-result case. A test should check that a non-4 envelope reaches onMessage and never reaches send. It should also check that the returned completable completes when onMessage completes and fails when onMessage fails.